When a user turns on a habit reminder in the create or edit form on a device that does not allow the app to schedule exact alarms, the switch turns on anyway and the reminders cannot fire on time. Turning the reminder on should first make sure the needed permissions are granted. Without exact-alarm permission, the user should be led to the system alarm settings, and the switch should stay off until the permission is granted.

Today both CreateHabitScreen and HabitEditScreen pass the raw event dispatcher (kind 4) as onReminderToggle, so flipping the switch sets the reminder directly with no permission check. I want one composable shared by both forms that wraps that toggle. Switching off still goes straight through. Switching on goes through PermissionCheckAction. If notifications are missing, the notification settings open. If exact alarms are missing, the dialog callback (kind 6) gets RestoreDialog.permissionDialog with its onConfirm pointed at PermissionSettingsLauncher, which opens the exact-alarm settings. Only when both are granted does onToggle(true) run. I'm reusing the existing permission pieces instead of adding checks inside each view model, so the two screens can't drift apart. Dismissing the dialog probably means passing a null DialogItem, so FormAction's kind 2 has to cast to a nullable DialogItem instead of a non-null one.

The test in CreateHabitTest sets ShadowAlarmManager.setCanScheduleExactAlarms(false), opens the add form, taps the toggleable node, and taps "Open settings". It waits until the next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then it asserts the switch is still off, which pins down both the redirect and the fact that the reminder is not enabled.